The fortune-tell result screen sends its generic error events through a separate callback class, while the other observers in the same block use lifecycle-bound lambdas. Make it match, so error handling reads and behaves like its neighbours and the extra class is no longer needed.

Right now the fragment observes errorHandler.genericEventsLiveData with viewLifecycleOwner and passes a FortuneTellResultCallback that wraps the fragment. The neighbouring observers, such as the upgradeEventsLiveData one that calls dismissLoading and the one that calls openTorsaRia, use inline lambdas that forward to a helper together with this@FortuneTellResultFragment. I'll replace the callback object with a lambda that calls showErrorObserver(this@FortuneTellResultFragment, it) and drop its import. I probably need to confirm that showErrorObserver exists and accepts the event type, and that the callback class did nothing more than forward the event.

Observation stays bound to viewLifecycleOwner, so nothing changes about when the handler fires or when it is removed as the view is destroyed and rebuilt. Before I delete FortuneTellResultCallback I need to check whether anything else still references it. A test should pin down that a generic error event posted while the view is active reaches showErrorObserver exactly once.